In the language selection screen, saving the "Lang_Flg" preference keeps a one-use SharedPreferences local in intentTopActivity and needs its own import just for that. I want the preference write tidied into a single expression so the method reads cleaner, with the same behaviour.

Right now intentTopActivity fetches the default shared preferences through PreferenceManager.getDefaultSharedPreferences(getBaseContext()). It holds them in a local dataStore, then edits and commits "Lang_Flg" as true. That local is used once, and it is the only reason the file imports android.content.SharedPreferences. I can chain getDefaultSharedPreferences straight into edit().putBoolean(...).commit() and drop both the variable and the import.

Behaviour stays exactly the same. It uses the same default preferences file, the same key and value, and still the synchronous commit. The commit's return value was ignored before and still is. I am not switching to apply() here, because the code after it may rely on the write having finished.

The same cleanup fits LuncheonActivity, where the single-use prefs local can fold into its editor line. A test only needs to confirm that "Lang_Flg" reads true from the default preferences after intentTopActivity runs.